The coroutine and composable lambda classes return the project-local singleton x4.x_2.a as their "no result" value. They seed their state machines with it too. This is meant to be Kotlin's unit value, but it is not the same object as kotlin.Unit.INSTANCE. Callers that compare or cast against the real Unit can misbehave. Every such return and seed value should be the standard kotlin.Unit.INSTANCE.

In this class, f builds a fresh instance through l and starts it by calling o with x4.x_2.a as the initial result. Every exit path of o also returns x4.x_2.a: the branch that writes the red, green and blue channel strings, the kind == 2 branch after throwOnFailure, and the tail that sets the receiver's value. The intent is plainly the unit value. Because x4.x_2.a is a separate object, anything downstream that checks identity against kotlin.Unit.INSTANCE, or casts to kotlin.Unit, probably fails or behaves differently.

I could keep x4.x_2 and make it delegate to Unit, but that leaves two unit objects in circulation. Referring to kotlin.Unit.INSTANCE directly in every return and in the seed argument is simpler. The same substitution has to go into each sibling class: SuspendTask, ImportUriTask, BoardTask, the composable lambdas and the rest. None of this touches the suspension path, because COROUTINE_SUSPENDED returns stay as they are. A test should invoke f and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the setValue side effects still happen.